The two helpers that turn launch parameters into the general params map and the DAI/IMA ad tag map are called as free functions that take the launch params object. They should be called as methods on that object, so the conversion lives with the launch params type and call sites read naturally.

In DivaConfiguration's setup from launchParams, params and daiImaAdTagParameters come from parametersToHashMap(launchParams) and daiImaAdTagParametersToHashMap(launchParams). Both are free helpers that only read from launchParams. Turning them into extension functions on the launch params type groups the conversion logic with the type it reads. The call sites then become launchParams.parametersToHashMap() and launchParams.daiImaAdTagParametersToHashMap(). I'm converting them to extensions and not member methods because the definitions probably sit apart from the params class, and extensions avoid touching that class. The helper declarations themselves need changing elsewhere, and any other callers have to move to the new receiver form.

Behaviour must not change. Both assignments still replace the whole map and do not merge it, as the comments note, so entries given to the constructor are still dropped. That includes an empty default ad tag map. A test should build a configuration from known launch params and check that params and daiImaAdTagParameters hold exactly the entries produced before the change.